The deserializer for TikTok event responses casts each decoded field to its declared type, though the decoder already returns the right type. These redundant casts add noise and hide real type errors. Other files have the same clutter. I want the deserialize loop free of unnecessary casts, with decoding behavior unchanged, so the code reads clearly.

In TiktokEventResponseSerializer's decode loop, code, message and requestId are each filled by compositeDecoder.decodeNullableSerializableElement with IntSerializer.INSTANCE or StringSerializer.INSTANCE. Each result is cast explicitly to Integer or String. The serializer argument already fixes the element type, so the cast is redundant, as long as the decoder call is generic in the serializer's type. That needs one check. If it returns Object, dropping the casts will fail to compile. The bit flags set on i (1, 2, 4) and the UnknownFieldException thrown for any index other than -1, 0, 1 and 2 stay as they are. I will only remove the casts, not restructure the loop.

The same cleanup is happening elsewhere: data?.data in the config loader, the LazyListScope cast on screceiver, and the repeated Composer casts. The change does not alter behavior, so a test should round-trip a response with all three fields null and then with all three present, and confirm that an unknown index still throws.